When a user request finishes, this callback casts every result to a user result and saves its user to the local database before forwarding it. If the result is some other type, or carries no user, the callback breaks and the caller never hears back. The callback should skip storing in those cases and still forward every result.

Right now notifyResult in TorchApiClient$17 casts responsedata to UserResponseData without checking its type, calls getData, and hands the result straight to DBHelper.getInstance().updateUser. It then calls super.notifyResult. If the callback gets an error or generic ResponseData, the cast throws before super.notifyResult runs, so the result is lost. A null payload reaches updateUser too, and I would rather not rely on updateUser coping with null.

I'll guard the cast with an instanceof check and skip storing when getData returns null. The call to super.notifyResult stays unconditional, so forwarding never depends on the type of the result. The class comment should match this. A test should feed the callback three results: a non-user ResponseData, a UserResponseData with null data, and one with a real user. It should check that updateUser runs only for the last one and that the wrapped callback gets all three with the same code i.